Closing the Polaris window with unsaved work asks whether to save. If the user picks Yes but then cancels the file chooser, the app exits anyway and the work is lost. Closing the prompt itself (not answering) should also keep the app open, just like Cancel.

In the YES branch of the close handler, the code gets a save path. It calls area.setPath and area.saveToFile only when path is non-null. But System.exit(0) sits after that if-block, so it runs even when the user backs out of choosing a file. Also, the final else-if checks only CANCEL_OPTION. If the dialog is dismissed with its close button, JOptionPane returns CLOSED_OPTION, and no branch handles it.

I'll move the exit inside the non-null path check so the app quits only after an actual save. When path is null, I'll do what the cancel branch does: set DO_NOTHING_ON_CLOSE on the frame and put "Polaris project is running..." in lbl_state. I'll also widen the cancel condition to include CLOSED_OPTION. Tests should check three things: Yes followed by a cancelled chooser keeps the window open, Yes with a chosen path saves and exits, and dismissing the prompt behaves like Cancel.